In a score-target level, points that land after the shot has settled do not end the level. Jar points from fallen bubbles are one such case. The score can pass the target and the level still waits for another shot instead of counting as a win. Reaching the target this way should win the level at once.

In MagicElement, the points a magic element awards go straight into board.progress.addScore. Nothing judges the level again at that point. Jar points for a fallen bubble arrive after the shot's own outcome is already decided, so a targetScore level that crosses its target this way sits in goOn until the player shoots again. I want to re-run the judging right after the score is added by calling context.timerController.onShow(). I am assuming onShow is what re-judges the board and shows the success dialog; I should confirm that. I prefer this to hooking each jar or each fall path because every late point flows through this one spot.

I guard the call three ways. The board must not be finished, judgeResult must still be goOn, and the pass condition must be targetScore. The end-of-level bonus also passes through this method, and a level that is already won or lost must not be judged twice. Other condition types do not depend on score. A test should use a small map, level_908, where the pops alone give 15 of the 100 target. It should check that one shot, with the falling D bubble landing in a jar, reaches SuccessDialog with no further shot and a stored score of at least 100.